The view binding classes expose their three-argument factory under the name inflateWithParent. The usual view binding convention, which callers expect, is an overloaded inflate(inflater, parent, attachToParent). Callers should be able to use inflate with a parent across all these bindings, consistently.

FragmentFinesPayBinding has a one-argument inflate that delegates to inflateWithParent(inflater, null, false). That method inflates fragmentFinesPayId against the parent with attach set to false, adds the root by hand when attachToParent is true, and then binds. Only the name differs from the standard shape. I am renaming it to an overload of inflate and pointing the one-argument version at it. This is simpler than adding a forwarding alias, which would leave two names for one operation. The same rename applies to every binding class: the fragment bindings, SimpleDialogBinding, WalletXTabBinding, PermissionDialogBinding, and probably more.

The overloads do not clash because the parameter lists differ. The inflation logic stays exactly as it is, including the documented case where attachToParent is true with a null parent and addView throws. Every external caller of inflateWithParent still needs checking and updating, since the old name is gone. A test should confirm that inflate(inflater, parent, true) adds the root to the parent once. It should also confirm that the one-argument form returns a binding whose root has no parent.